Exporting a document to PDF loses content when a line is longer than the page is wide. Long lines run past the right edge and are cut off, so an unformatted or minified JSON export becomes mostly unreadable on paper. Long lines should instead wrap onto further lines that fit between the page margins. No characters should be dropped, so joining the printed lines gives back the original text.

Right now writePdf in TextPreviewView splits the text with lines(), chunks those lines per page, and draws each one at the left margin using a monospace paint at 8 points. Nothing checks the line's width, so anything wider than PAGE_WIDTH minus twice MARGIN is clipped at the page edge. The doc comment even says so. My plan is to break every source line into pieces before paginating. For each piece I grow the end index while measureText of the piece up to and including the next character still fits the printable width. Pagination then works on that flat list, so page breaks stay correct. I measure instead of computing a fixed character count because that uses the paint's real metrics. Each piece always gets at least one character, so the loop can't stall on a glyph that is too wide. The do-while keeps empty lines as empty printed lines. The doc comment needs updating too.

The test in OutputTest should export an unformatted document with a long word run and a long number array through the shadowed PdfDocument. It should read the drawn lines back and check three things: there is more than one line, each line measures within 595 minus 2 times 36 with the same paint, and joining the lines gives back the input exactly.